On the AI shopping screen, a spoken or typed query can produce a wrong quantity. This happens when the recognised product keyword contains characters that have special meaning in a regular expression. A search also keeps the barcode left over from an earlier scan. The "clear goods" action wipes the stored basket for every shop, when it should only empty the current shop's items. Quantities must parse reliably, stale barcodes must not linger, and clearing must stay scoped to the active shop.

Both the voice callback `onResult` and the typed-search path take a query, derive `keyword` with `NumberParser.trimNumericSuffix`, and then get the quantity by removing the keyword from the original text and parsing what is left. They do the removal with `replaceAll`, which reads `keyword` as a regular expression. A product name with parentheses, a plus sign, a dot or brackets can then match the wrong thing, or throw a pattern syntax error. Either way `goodsNumber` comes out wrong. The keyword is plain text, so `replace` with literal semantics fits. I'd rather use that than quote the keyword with `Pattern.quote`, because it is simpler and says what is meant. Both paths also start a new keyword lookup, but neither resets `barcode`. A value from an earlier scan probably carries over into later handling, so I clear it to null at the same point in each path.

`clearGoods` calls `dbUtils.deleteAll(BeAiGoods.class)`, which drops stored rows for every shop. `onStop` only touches rows for `shopId`, so the two disagree. I'll use `delete` with a `WhereBuilder` on `shopId`, which needs the `WhereBuilder` import checked. The in-memory list and adapter are still reset only when the delete does not throw. I'll update the comments to match. Tests should cover a keyword with regex metacharacters still producing the right quantity, `barcode` being null after a search, and clearing leaving other shops' rows in place.